When several inputs are unioned with a SimpleUnion node, the union's output fields lose their identity. Downstream nodes and the logical model do not get a stable field id, semantic role or lineage that ties each output field back to the input fields it came from. The union's output fields in the logical model are also still labelled as the input entity's fields rather than the union's own. Union outputs should carry their own field id, the union node and a semantic role, and they should record which input fields fed them. This matters so that later joins, transforms and aggregates, and any consumer of the lineage, can follow fields through a union.

Today the SimpleUnion compiler walks each input's type environment and applies the per-input renames. For each field it builds the output type from inputField.toBuilderWithLineage(), with the renamed name and the union's "Default" endpoint, and passes it through UnionCompilerUtils.reconcileFieldType so that a name present in several inputs gets a type they all fit in. The field keeps whatever lineage the input had. It has no id of its own, and no semantic role is reconciled across inputs. Later, when the first conformed entity is added to the union builder, its fields are copied into the output as they are, so they still carry the input's id and node.

I want each output field to get a union-specific id, a merged semantic role and a lineage that lists the input fields contributing to it. The shared helpers in UnionCompilerUtils already exist for this: generateUnionFieldId, generateUnionSemanticRole and generateUnionPreviousFields. LoadInputUnionCompiler gets the same treatment, so both unions compute these the same way. I can't reuse toBuilderWithLineage alone, because that only inherits the first input's lineage. So I build the reconciled type from a plain toBuilder(), then stamp the id, role and lineage on top. The three helpers must run before outputFields.put, because they read the current entry for outputName. The second and later inputs merge with what is already there. A small map of roles per output name goes alongside outputFields for generateUnionSemanticRole. One ordering risk: reconcileFieldType may rebuild the field and drop the id or lineage. That is why I set them after reconciling and not before.

Renames are the main edge case. The id helper gets both the original input field name and the output name, so a field renamed in one input still lines up with the same output field. Fields that appear in only one input still get an id, and their lineage should then hold just that one input field.

For the logical model, I stop copying conformed fields by name. Instead I iterate outputFields.values() and pass each conformed field through buildUnionOutputField with the union's node id. That keeps the original node and ordinal but sets the union's id, node and role. That helper casts to CalculatedField, which is probably what conformed fields always are, but it is worth checking. A test should cover East/West inputs unioned and then joined and aggregated. It should check the output columns and data, and if possible that union output fields have distinct ids and lineage that names both inputs.